The idle-state callback for the pager calls setScrollState(0) and q() on ViewPager directly, and setScrollState is not public, so this code cannot build against the real ViewPager. The callback should end any scroll and leave the pager idle using only its public API. The Runnable also needs to fit the task interface its callers expect.

Case 3 of a_2.run casts A to ViewPager, then calls setScrollState(0) to force the idle scroll state and q(), which is an unclear internal method. Neither is reachable through ViewPager's public surface, so the call site only works against a private build of the class. The public way to get the same effect is setCurrentItem(pager.getCurrentItem()). Settling on the page already showing probably brings the pager to rest and resets it to idle, though I still need to check whether that holds while a drag is under way. I would rather use that call than reflect into the private method. The cast and the z dispatch stay as they are.

I am also changing the class to implement MultiTaskRunnable in place of plain Runnable. Its callers probably expect that type now, so its methods need a look to confirm run() still satisfies them. A test should post case 3 against a pager stuck mid-scroll and check that it ends idle on the same item.